The payment receipts screen cannot show a customer's past shopping trips properly. The historic-trips lookup stores the raw trip records from the selfscan library under "receipts", even when the call fails, so the screen gets data it cannot show directly and may get nothing usable on errors. The lookup is also limited to the last 100 days. The screen should receive a ready-to-display list with store name, readable purchase date and time, formatted total and a link to the full receipt. The request should fetch the first page of the customer's trips. A failed lookup should give an empty list, and the flow should still continue.

Right now `getHistoricTrips` in `ShoppingTripManager` calls `MDCSelfscan.getTicketsByCustomer` with a day range of 100 and a maximum of 1000 results. In `onFinish` it puts whatever `returnInfo.getHistoricTripInformation()` returns straight into TransientData under "receipts", then fires `Event.RESULT_COMPLETE`. The comment says this happens whether or not the call failed. So the receipts screen gets a list of `MDCHistoricTripInformation` objects, or whatever the library leaves there after an error, and has no ready-made values to show.

The receipts screen already has its own row model, `PaymentReceiptsListItemModel`, with a store name label, purchase date, total price and details URL. I want to build those items here, in the callback, and store that list under "receipts". I could leave the raw SDK objects in TransientData and let the screen map them. That would tie the UI to selfscan model classes, and the screen would have to deal with the failure case itself. Mapping in the manager keeps both the formatting and the error handling in one place, next to the call. For the date I use `DateFormat.getDateTimeInstance(SHORT, SHORT)`, so it follows the device locale. For the amount I use the app's `PriceFormatter.format`, so receipts look like prices elsewhere in the app. The ticket URL goes into the details URL.

For the request, the third argument changes from a 100-day range to 0, with the comment describing this as asking for the first page of up to 1000 trips. I still need to check how the selfscan library reads that parameter, so that 0 really means the first page and not "no days". The limit of 1000 stays as it is.

On failure, if `returnInfo.getException()` is non-null, I loop over an empty list instead of the trip information. "receipts" then ends up as an empty list instead of something partial or undefined. `RESULT_COMPLETE` still fires in both cases, so the workflow does not stall on a failed lookup. One thing I don't guard against is a successful call that returns a null trip list. That probably needs a look at what the SDK promises. Elsewhere, the `ShoppingTripController` gets a `getHistoricTrips` workflow task that calls this method with the stored customer's card number. The receipts screen also has to read "receipts" as a list of `PaymentReceiptsListItemModel` and no longer as SDK objects.

A test should check three things. First, a successful return with a couple of trips produces list items whose store name, formatted date, formatted total and details URL match each trip. Second, a return with an exception produces an empty list under "receipts". Third, `RESULT_COMPLETE` is executed exactly once in both cases. It is also worth asserting that the request is made with 0 and 1000 for the paging arguments.